The cancel-appointment dialog has no way to remember which reason the user picked, no way to send that reason when they press cancel, and no stream it can watch to know when to close. The dialog should hold the chosen answer and cancel the appointment with it as the answer to the question. It should do nothing until a reason is chosen, and it should close when asked to.

Today the view model exposes `question` and a shared flow of dialog actions, `actionsInDialog`. It also has a private suspend `cancelAppointment(appointmentIdString, appointmentId, responses)` that does the real work. Nothing the dialog can call picks a reason and starts that work. So I am adding a nullable `reason` string for the picked answer. I am also adding a public `cancelAppointment(questionKey)` overload. It returns early if `requestKey` or `reason` is null, so nothing is sent until both exist. Then it pushes the answer onto `pendingCancelSignal`, launches in `viewModelScope`, emits `ShowProgress`, and calls the private function with a single `RequestResponse(questionKey, answer, "")`. It passes `appointmentId ?: 0L`, since that id may be missing while the string key is present. I reuse the existing private path instead of building a second request, so error and success handling stay in one place.

For closing, I expose `dismissEvents`, which filters `actionsInDialog` down to `DismissAppointmentCancellationDialog`. That way the dialog does not have to sort every action itself. The question side gains an `id` that aliases `key`, and the reasons adapter gains a lambda constructor, so the dialog can pass `question.id` and set `reason` from the option it hears. Whatever clears `reason` when the dialog goes away still needs checking. Tests should cover these points: no emission when `reason` or `requestKey` is null; `ShowProgress` before the request; the response carrying `questionKey` and the answer; and `dismissEvents` passing only dismiss actions.